Robolectric tests that extend the shared test base leak state into each other. The app keeps static singletons (shared preferences, the database helper, managers, the HTTP client and others) that survive from one test's Application into the next. Tests then pass or fail depending on run order. Each test should start as if in a fresh process.

Today the `@Before` method in `AppTestBase`, `resetBackend`, only calls `BackendServer.reset()`. Robolectric builds a new Application for every test, but static fields live in the same classloader. So `SharedPreUtil.mSingleton` and its cached `mSharedPreferences`, `ZQKDBOpenHelper.instance`, `HomepageModel.instance`, `HttpManager.instance` and the other `instance` fields still point at objects built from an earlier test's context. Some new tests work around this by hand, for example by resetting the current city id through `SharedPreUtil.getInstance`. That only patches one value and leaves the stale object in place.

These singletons have no public reset hook, and adding one to production code just for tests seems wrong. Instead I null the fields by reflection: a table of class names under `cn.velrivik.zuqiuke` and their static field names, with `setAccessible(true)` and `set(null, null)`. `SharedPreUtil` needs two fields cleared. The method now throws `Exception`, so a renamed class or field fails loudly rather than silently leaving state behind. A good check is that tests which change preferences or the database pass in any order. I should also look at whether other statics, such as `PreferenceUtils`, need the same treatment.